The ATM reality screen's view still extends the old ContentView base class, while the rest of the app is moving its screen views to ZenAbstractView. It needs moving over too, so every screen view shares one base class and one controller-backed lifecycle and the module builds against the new view API.

AtmRealityView currently extends ContentView<AppStyle>. Its constructor sets host and listNode before calling super(node, viewHost), then adds an AtmRealityOverlay that fills the view by setting width and height to -1. It casts the params returned by add to ContentView.LayoutParams. Other views, such as AtmListView, and controllers whose createView returns a view are being moved to ZenAbstractView. That class extends LayoutBuilder and saves and restores child state through the controller. So this view has to follow, or it stays tied to the old type.

The smallest fix is to swap the base class and the nested LayoutParams type it casts to, and to leave the constructor order alone. The overlay still reads host and listNode during construction, so those fields must stay set before super. I still need to check that ZenAbstractView's constructor takes (node, viewHost) and that its LayoutParams is a FrameLayout.LayoutParams. A test should confirm that the overlay fills the view and that mapView exists after construction.